The Robolectric suites leak state from one test into the next. A screen's subscription left on the event bus, a tab position left non-zero, or ButterKnife's click switch left off makes later tests flaky. Each test should start as if it were a fresh process, whichever order the tests run in.

HomeTest today has its own @Before that resets MainActivity.Position to 0, removes sticky events from EventBus and drains the activities started earlier. MeetingTest and VideoTest each clear sticky events in the same way. Clearing sticky events does not unregister subscribers left by activities of earlier tests, so those old screens can still receive replies. Also, a test that ends before the looper runs can leave DebouncingOnClickListener's enabled flag off, so clicks in the next test are dropped. The right place for a reset is ServerTest.startServer, which runs before every server-backed test. There I will null EventBus's defaultInstance by reflection to get a fresh bus, set Position to 0, and turn the click flag back on.

Once that is done, the freshStart method in HomeTest does the same work twice, except for the drain of started activities. I can delete it along with its EventBus and Before imports. The sticky-event clears in MeetingTest and VideoTest go too. The drain of started activities goes away with freshStart. HomeTest's lastStarted already forgets the activities it has read, but I still need to check that no assertion depends on leftovers from a previous test. A good test is running the suites in different orders and checking that the first-tab and click-driven assertions still pass.